The debug switch listener, and the fragments and adapters around it, do their null and initialization checks through a small in-house checks.NullChecks helper. The rest of the app relies on the standard Kotlin runtime for the same checks, so we have two parallel ways of saying "this must not be null", with possibly different exceptions and messages. I want these classes to use the Kotlin runtime's intrinsic checks directly, keeping every check where it is and with the same names and messages. That way a failing check looks the same everywhere, and the in-house helper can probably be retired.

Right now DebugSwitchListener handles two kinds of switch. On the log side it checks the LogFragment receiver with NullChecks.checkParameter. On the GPU side it checks the GpuFragment receiver the same way, starts or stops GpuDumpHelper, and writes either the gpudump_stop or gpudump_start string into statusText. It calls NullChecks.ensureNotNull on the text view, NullChecks.fail("mContext") when the fragment's context is null, and NullChecks.checkExpression on the resolved label. It then stores that label under "isStarted" and finally calls ensureNotNull on saveResult. All of this is routed through one helper class that duplicates what kotlin.jvm.internal.Intrinsics already provides.

The need is consistency, not a bug in the logic. Each NullChecks call has a direct counterpart in Intrinsics. checkParameter becomes checkNotNullParameter, ensureNotNull becomes checkNotNull, checkExpression becomes checkNotNullExpressionValue, fail becomes throwUninitializedPropertyAccessException, and sameValue, used in GpuFragment, becomes areEqual. So I swap the import and each call one for one. The arguments stay exactly as they are: "this$0", "mContext", and the truncated expression strings with the ellipsis character. Whatever reports or logs these messages keeps seeing the same text.

I considered keeping NullChecks and just making it delegate to Intrinsics. That would leave an extra layer that does nothing, and every reader would still have to open it to learn what it throws. Calling Intrinsics directly is clearer. It also matches the style the surrounding classes are moving to, GpuFragment, ToolAdapter and ItemAdapter, which get the same replacement at the same time. Whether anything else still imports checks.NullChecks needs a look before the helper is deleted. I also need to confirm the Kotlin runtime is a real dependency of this module and not just present by accident.

A few details need care. The explicit "throw null;" after each fail call has to stay. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, and without the throw execution would fall through to the later context uses with a null context. The final check on saveResult is deliberate. If AppUtils.preferences is null, saveResult stays null and the method throws. The comment says the state must have been stored, so I keep that failure and do not soften it. The stored value remains the localized label, and GpuFragment still compares it with the gpudump_start string through areEqual, so the restore behaviour stays the same.

The neighbouring files change alongside this. The adapters move their binding imports from binding to databinding. ToolAdapter switches from DumpMenu.MenuItem2 to DumpMenu.MenuItem. Both adapters take an android.content.Context host instead of the previous host type. Those are separate from the null-check swap, but they belong to the same cleanup, and the callers that construct the adapters probably need adjusting.

A test should pin down three things. Toggling the GPU switch with a null context throws UninitializedPropertyAccessException and mentions mContext. Toggling on stores the gpudump_stop string and toggling off stores gpudump_start, so GpuFragment restores the switch correctly. With preferences unavailable, the listener still throws at the final checkNotNull instead of silently continuing.